The team trial extension flow can only be reached in tests by starting its navigation graph on a bare host, which is not how a user gets to it. Users ask for the extension from the trial promo opened by the features list's Upgrade. The tests should follow that real path, so a broken entry point from the promo fails them instead of going unnoticed.

Right now both tests in TeamTrialExtensionTest sign up and then call flow.start with R.navigation.team_trial_extension_flow and null args. That builds a plain FragmentActivity with a NavHostFragment on the graph. It never touches the features list, the end-of-trial activity, or the choice screen where the user picks the team trial extension. So if the choice screen's button or its navigation into the flow were missing or wrong, these tests would still pass. The Oops and Pro-extension tests are moving to the same entry. I will use a shared TrialFlows helper for all of them. It builds the features list activity, clicks its upgrade button, launches the started EndOfTrialActivity, and takes its primary NavHostFragment as the host. That keeps waitForScreen and view working unchanged.

In each test I replace the start call with opening the promo and clicking the team trial extension button. The expected outcomes stay as they are. An account with no team lands on teamTrialExtensionRejectedScreen with its title visible. A team owner, after the 201 team post, lands on teamTrialSuccessfullyExtendedScreen showing "(extension 1)". One thing to check: Close and Done now end a flow hosted inside the end-of-trial activity rather than a bare one. Any check that the flow ended probably needs a look to be sure it still holds. I will also update the class comment to say the flow is chosen in the trial promo.